SelvaBexMapper still goes through the in-house app.stream helpers, while other mappers such as JalvedorMapper already use the com.annimon.stream library. I want it on the same library so the mapping layer relies on one stream API. The mapped results should stay the same.

Right now SelvaBexMapper imports app.stream.Collectors and app.stream.Streams. mapResponse wraps response.getTopwinnersdetails() in a one-element array, streams it with Streams.ofArray, maps it through mapDetail and takes first(). mapEvents streams the event list with Streams.of, maps each item with mapEvent and collects into a list. JalvedorMapper already uses com.annimon.stream.Stream and Collectors, so I am moving this file onto the same library rather than keeping two stream abstractions.

The mapping maps almost one-to-one: Stream.of takes both the array and the List, and Collectors.toList stays as it is. first() has no direct equivalent, so I use findFirst().get(). The array always has exactly one element, so the Optional is never empty. A null detail still fails inside mapDetail, as the existing comment says. The app.stream imports may still be used in other files, which needs a check. A test should pin mapResponse returning the mapped detail and mapEvents keeping size and order.